Fragment classes start their tracing sections through different helpers: FragmentUtils, Tracing, ActivityUtil, FrameworkUtils, PeerSupport, FragmentHelpers and others. They all do the same job, opening a numbered trace around component creation, peer creation or view inflation. Every fragment should go through one shared tracing entry point, so the trace IDs and labels stay consistent and the tracing behaviour can change in a single place.

In SelectAccountFragment, the CreateComponent and CreatePeer sections (IDs 512 and 513) are opened with FragmentUtils.startTrace, which takes an ID, the fragment class and a label. The "Creating view" section (514) uses FragmentUtils.startTraceSection, which takes only an ID and a label. Other fragments make the same calls through their own wrappers, so there are two shapes of call and many entry points. I am routing the class-based form to vlh.aP and the ID-plus-label form to vlh.aT. vlh already seems to be the common tracing facade, though its name is unclear. I am not adding yet another wrapper, because the wrappers themselves are the problem.

The IDs, classes and labels stay exactly as they are. The surrounding try/finally and the ClassCastException-to-IllegalStateException handling are not touched. FragmentUtils.getArguments stays. I still need to check whether the old startTrace helpers have any other callers before I delete them. I also need to confirm that vlh.aP and vlh.aT return the same TraceScope type and close in the same way. A test should check that peer creation still emits traces under the same IDs and labels, and that a missing entry point still raises the same IllegalStateException message.